Two bugs in MotionTracker. First, when the sampling rate is changed, the sample buffers are reallocated but leftover write position and fill state can point past the new, possibly smaller, buffers. Second, logs of invalid accelerometer samples show a wrong raw timestamp: two numbers glued together instead of their sum.

In the rate-setting method I compute size from rate, store it in bufferSize, and allocate new xValues, yValues and so on. I never reset writeIndex or empty, though. If the rate drops, writeIndex can sit beyond the end of the new arrays, and a stale empty flag claims data exists in freshly zeroed buffers. Since the old contents are thrown away anyway, I set writeIndex to 0 and empty to 1 right where bufferSize is set. Wrapping the old index modulo the new size would keep meaningless positions, so a full reset is the right choice. A test should lower the rate after filling the buffer, then write a sample and check that nothing fails and the buffer reports empty before that write.

In the invalid-sample check, rawTime is built as "" + time + (long) timeOffset. Java evaluates this left to right, so it concatenates two strings instead of adding two numbers. I wrap the addition in parentheses so the sum is computed first. A test should pin down that the logged raw time equals time plus timeOffset.